In LayerBase, the public map from effect id to EffectParams is called `items`. The name is vague and sits right next to `itemIds`, so it is unclear that the map holds per-layer effect parameters. The field should be renamed so its purpose is obvious to anyone working with layers. Every place that reads or writes it, including subclasses such as EffectLayer, must keep working the same way. Effect order, the parameter lookup by id, and cleanup on release must all behave exactly as they do now.

LayerBase keeps two parallel structures. One is `itemIds`, a LinkedHashSet whose insertion order sets the order in which effects are applied. The other is `items`, a HashMap from the effect name to its EffectParams. Both constructors initialise it. The copy path puts copied params into it, and the create path puts freshly built params from effectBase.createParams() into it. getLayerItem reads from it. release() resets every value and then clears it. The map only ever holds effect parameters, so I want to rename it to `effects`. Then nobody mistakes it for a generic item collection or confuses it with `itemIds`.

This is a pure rename. Every read and write in this class changes in step, and behaviour stays the same. I am leaving `itemIds` and `getLayerItem` alone for now. Renaming them too would widen the change to every caller. The existing Javadoc still says "items holds their params", so I should update it to say `effects`, or it becomes stale. Because the field is public, subclasses and other classes may touch it directly. EffectLayer's render loop reads `this.items.get(s)` and has to switch to `this.effects.get(s)`. Other subclasses and any outside users of `items` still need a search across the project. Reflection or serialisation that uses the field name would also need a look.

Nothing changes at runtime, so compiling the project is the main check. A simple test should pin it down: add an effect to a layer and confirm getLayerItem returns params whose cropRect is that layer. Also confirm that release() empties both `itemIds` and the map.